The test sources have small style lapses. Some class and method doc comments lack a closing full stop. One test spells out the fully qualified java.util.Map where an import would do. In TestSupport, the loginAs comment sits above offline instead of its own method. I want these tidied so the test suite reads consistently and the docs describe the right methods.

In ServiceDirectoryTest, the class doc comment ends without a full stop, like several comments elsewhere. pickingStationListKeepsItsFilterWhenThePopupIsClosed declares its map of last ids as java.util.Map<String, Integer>, while ArrayList, Arrays and List are imported normally. I'll import java.util.Map and use the short name. Nothing else in the file needs a look, because no other Map type is in play there. The same missing full stop shows up in PeopleTest and in several DirectoryTest method comments, so I'll fix those together.

The TestSupport case is more than cosmetic. The "Logs in as…" comment sits right above the offline comment, so it is stacked on the wrong method, and loginAs has no doc of its own. I'll move it down to loginAs. None of this changes behaviour, so there is nothing new for a test to pin down. The existing suite just needs to compile and pass as before.